The app reaches into library internals it is not supposed to touch, and silences the compiler's visibility checks to do it. Examples are kotlinx.serialization's internal JSON exception classes, Datadog's ANR exception, coil's internal request delegate and coroutines' DefaultDelay. The code should use only public library API, so that library upgrades stop breaking it and the suppressions can go.

This file carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. It exists so the file can import JsonDecodingException and JsonEncodingException from kotlinx.serialization.json.internal. Those classes are internal and can change or vanish between releases. I want to keep the existing names used across the file, so I import the public SerializationException under both aliases. That avoids rewriting every catch and throw site, and the suppression can then be dropped.

One catch: both aliases now name the same type. Any code that catches one and then the other, or tells decode from encode failures by type, collapses into one case. I need to check the usages for that. The EXPOSED_FUNCTION_RETURN_TYPE suppression probably covered a function returning one of these internal types, and that should now compile cleanly; I'll confirm. The other files get the same cleanup. A test should show that malformed JSON still reaches the existing error handling as a SerializationException.